The rent order screen can crash when it is left before a network request finishes. The order and address requests call back into the view after it has been unbound, and the null view causes a crash. A late response or error should simply be ignored once the view is gone.

Today `bindView` stores the view and `deBindView` sets it to null. The callbacks in `getOrder` and `getAddressInfo` then call `view.getOrderInfo`, `view.getAddressInfo` and `view.showError` with no check. The doc comment on `deBindView` even admits that a late response dereferences a null view. Users back out of screens all the time, so a slow response arriving after `deBindView` is a real crash path. The same crash happens if a request is sent before `bindView`.

The lightest fix is a null check on `view` inside each of the four callback methods, skipping the call when the view is gone. Cancelling the Retrofit subscription on unbind would be cleaner, but `HttpObserver` and `HttpObserver3` probably don't expose a disposable here. That fix would also reach into other classes. Checking at callback time is also more accurate than checking when the request is sent, because the view can be unbound while the request is in flight. I'll update both doc comments to say results are dropped. A test should unbind the presenter, then deliver `onNext` and `onError` for both requests, and assert nothing is thrown and the view gets no calls.